When a host's usual output file cannot be cleared, host collection falls back to another candidate file and clears that one. The host commands still write their output to the original name, so the results end up appended to the stale, uncleared file. The output should go to the file that was actually cleared.

Today `_clearTargetFiles(fileName)` works through candidate file names and returns whether it managed to clear one. The loop over `HOST_CMDS` then builds each `HostCliCmd` with the `fileName` it started with. Because of that, the fallback does nothing useful: the cleared candidate stays empty, and old contents plus new results pile up in the file that could not be cleared. `_clearTargetFiles` already knows the chosen name as `newFileName`, but it only returns a boolean. I store that name in a new `_targetFileName` field just before the return. Right after a successful call, I set `fileName` from that field. Changing the return type would also work, but that means touching the boolean check and every other caller, which still needs a look. The comment about one `Host_<ip>.txt` holding all results should now speak of the cleared file instead.

The field is also written when nothing could be cleared, but it is only read inside the success branch, so that is harmless. Each call overwrites it, so a name cannot carry over from one ip to the next. A test should lock or otherwise block clearing of the default file, then check two things: every command's output lands in the alternate cleared file, and nothing is added to the blocked one.